When a contact is added on the tablet contact-add screen, the birthday picker only allows today or a later date. That makes it impossible to enter a real birthday, since birthdays are in the past. The picker should accept today or any earlier date, block future dates, and save the chosen birthday on the new contact. The existing add-contact test should cover picking a birthday and confirm the stored value.

In TabletCustomer3ContactAdd, the nested SelectDateFragment builds a DatePickerDialog that opens on today's date and then calls setMinDate(System.currentTimeMillis()). Every past date is therefore greyed out. The Javadoc even says "Only today or later can be picked", so the restriction is intentional but wrong for a birthday field. The fix is to swap the bound to setMaxDate(System.currentTimeMillis()) and change the comment to say today or earlier. I could remove the bound entirely, but a future birthday is nonsense, so keeping an upper limit is the better choice. The dialog still opens on today's date, which is right at the maximum edge. I'm leaving that as it is.

In AddressContactTest, the spouse-add flow should click edBirthday and take the dialog from ShadowDialog.getLatestDialog(). The test should check that the picker's minDate is earlier than 21 June 1990, which fails under the current today-or-later bound. It then calls updateDate(1990, 5, 21) and confirms with the positive button. After Done, the test asserts that the saved contact's getBirthday() is "1990-06-21". Android months are zero-based, so month 5 is June, and the test locks that conversion into the stored string format. This relies on the existing onDateSet formatting, which I still need to check produces that exact yyyy-MM-dd form.